The shared TaskHolder in AdConstants is named DEFAULT_LIMIT, yet it is the store for queued event records and install records. The name misleads anyone reading the click, redirect and install code. It should carry a name, with documentation, that says what it holds.

AdConstants holds one static TaskHolder built with kind 21, and it is called DEFAULT_LIMIT. Callers use it to log events: ClickHandler calls recordEvent on it for tracked clicks, RedirectHandler calls reportEvent with codes 8 and 5, and TaskHolder itself calls addEvent with codes 7 and 1 before it builds an InstallRecord. Nothing about it is a limit. It is the queue of event records waiting to be sent, plus the install records. The misleading name is the only problem, so I'm doing a pure rename to EVENT_STORE and updating its Javadoc to say what it stores. I'm not adding a wrapper or an alias. Keeping DEFAULT_LIMIT as a deprecated alias would only keep the wrong name alive inside the codebase.

Behaviour must stay exactly the same. The field is still built as new TaskHolder(21), and every call keeps its arguments and its position. In ClickHandler the record call stays inside the tracked check, after the redirect has started. Every reference in the project has to move in the same step, including files I haven't opened yet, so I'll search for DEFAULT_LIMIT to find them. The compiler will reject any reference I miss. Tests only need to keep compiling and passing against the new name.